The editor's preview transform is modelled by several overlapping types, so the edit screen and the overlay renderer disagree about what a preview transform is. The edit screen's bottom-offset animations should read the item's preview transform through the single shared transform type, so one representation serves both.

Right now the edit activity has two places, both tied to the bottom-offset animation on the 0..100 progress scale, that grab the ContainerItem from the presenter's item manager. Each stores getPreviewTransform() in a TransformResult local, or null when there is no item. The renderer is moving off ViewTransform and getViewTransform() onto Transform2D and getPreviewTransform(). Since this is one transform, the activity's locals should become Transform2D as well, and probably have to for the code to compile once the shared type is used everywhere. I only retype the locals. The null-when-no-item guard and the animator setup stay the same, so behaviour should not change.

Transform2D also gains value-based equals and hashCode, because the renderer skips overlay updates when the stored transform equals the new one. The activity does not compare transforms, so that does not affect it directly. I still need to check how each animation reads fields from previewTransform, since Transform2D's fields are tx, ty, scale and rotation. A test should confirm that the animations still start correctly both with and without a graphics item, and that equal transforms compare equal.